The view-binding class for the deal-details favorite layout exposes its root view and fields but gives callers no way to create or attach it. It needs the usual static inflate and bind entry points, like the other binding classes, so screens can use it directly.

Right now LayoutDealDetailsFavBinding has a constructor that takes the root LinearLayout, the Space, the ProgressBar and the MaterialButton, plus getRoot. Nothing builds an instance from a layout or an existing view. Without that, callers would have to look up each child by hand and call the constructor, which repeats the lookup logic everywhere. The sibling binding classes in this package are getting the same trio of methods, so I am matching that shape. I will add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) rather than a one-off factory that only one call site needs.

The one-argument inflate delegates with a null parent and false. The full inflate always inflates R.layout.layout_deal_details_fav with attachToParent false and then, if attachToParent is true, adds the view to parent itself. That way bind always gets the layout's own root, which is cast to LinearLayout. bind looks up extraSpace, extrasProgressBar and sneakLargeFavBtn with findViewById and passes them to the constructor in the constructor's parameter order. Two edge cases matter. Passing true with a null parent would throw. A missing id would quietly yield null, because there is no null check.

This needs imports for LayoutInflater, View, ViewGroup and the app R class. A test should inflate the layout and confirm that all three children are found and that getRoot returns the inflated view. It should also check that a parent receives the view only when attachToParent is true.